When a class file finishes downloading, its row in the class file list keeps its in-progress or not-downloaded state. It should switch to an openable file right away, and rows for files already saved to disk should show as downloaded and open from their saved location.

Right now RemoteManager sends the class file broadcast, with the "file_id" extra, only when a download errors or is cancelled. ClassFileFragment listens for it and resets that file to not-downloaded. On success the job goes to progress 100 and FINISHED, notifyStatus fires, and the job moves to the completed list, but no broadcast goes out. The list row is never redrawn, so the user can't open the file from it.

I'll send the same stop broadcast on success, right after notifyStatus(FINISHED), and update the action's comment to match. I'm not adding a separate "finished" action. The fragment then only needs to redraw the row, and the adapter decides what to show by checking whether Constants.buildFilePath()/id.suffix exists. That handles both the finished case and files saved in earlier sessions. The fragment's handler probably still forces the not-downloaded state and needs to change so it only redraws. A test should check that a completed download sends exactly one broadcast with the right file_id and that the row then opens the saved path, and that an error or cancel still leaves no openable row.